Data window handling breaks in several edge cases. An info page fails to render when its group layout names a column the catalog does not define. A column with no edit source type throws instead of having no codes. Code-name lookup can match a name instead of a code. Saving with no key columns updates every row of the table instead of adding the record. These should be fixed so that renders and saves stay robust, and the tests should cover each case.

In InfoRender the lookup for each grouped column calls getColVisable on whatever getLibrary returns, so a name in the group info with no matching library throws. The fix is to skip that column, the same way hidden columns are skipped. In EditSourceHelp, getCodes calls equalsIgnoreCase on source itself, so a null type throws. Putting the literal first makes null fall through to a null result. The name lookup also steps through every index, so an item name equal to itemno wrongly returns the next code. Stepping in pairs and checking i + 1 < codes.length matches only codes and avoids reading past an odd-length array.

SqlSaveAction is the serious one. With no colKey "1" columns, isInsert counts every row, so any non-empty table leads to an update with no WHERE condition, and that rewrites every record. The check could be changed to count more carefully, but with no key nothing can identify an existing row. So I short-circuit: when keyColumns is empty, always insert. While I'm in there, the statements in the save and in isInsert are never closed, so I close them in finally blocks.

For the tests, I add a column that the catalog probably doesn't define (REMARK) to the "基本信息" group and check that the page still renders the same. For the save, I set colKey to "0" on every library, change ITEMNO, and save again. The count for TestDWSave should reach 2, and the TestColor row should still read 红, which shows that row was not touched. Before toHashMap I clear the first library's edit source type, which probably sends a null source into getCodes, so that path must not throw.